When a user quits a company, the row that disappears from the companies list is sometimes the wrong one. Removal goes by whatever adapter position the tapped view holder has when the server replies, and that position may have moved or no longer be valid. The list should drop the row of the company that was actually quit, and nothing else.

Right now, when the "TAG_QUIT_COMPANY" request succeeds, onSuccess calls mAdapter.removeItem(getAdapterPosition()) and then notifyDataSetChanged(). The holder's position is read when the reply arrives, not when the request went out. If the list has changed in the meantime, or the holder has been rebound to another row, this removes the wrong company. If the holder is detached, the position may be -1 and the removal is simply wrong. The requestModel passed back to the callback is probably the CompaniesModel that was quit, so it is a more reliable key than the view holder's position.

I'll build a CompanyViewModel from that model and ask mAdapter.getGlobalPositionOf for its position. This relies on CompanyViewModel equality comparing company ids, which I still need to check. I only remove the row when the lookup returns a non-negative position, and if requestModel isn't a CompaniesModel I skip the removal. notifyDataSetChanged still runs either way. The test should pin down that the matching company's row is removed after the list has been reordered, and that nothing is removed when the company is missing from the list.